The private field that remembers whether the "select all" toolbar button should select or clear the selection is spelled `isSeledtall`. The same misspelling appears in AddDataActivity and in the other gallery screens (ShowDataActivity, ShowData2Activity, PictureManagerActivity). It reads like a typo, it is hard to search for, and it hides what the flag means. Every screen should call this flag by a clear, correctly spelled name, the same one everywhere. Behaviour stays exactly as it is: select-all toggling, entering and leaving edit mode, and back handling all work as before.

In AddDataActivity, `isSeledtall` is a private Boolean that starts as true. The `toolbarSubmit` click listener passes it to `pictureManagerAdapter.selectEvent` before flipping it. True therefore selects everything and switches the label to `no_select_all`. False clears the selection and switches the label back to `select_all`. Several paths reset the flag. The toolbar navigation handler and `onBackPressed` set it to true when they leave selection mode. `onLongClick` sets it to true when it enters selection mode, and it returns early if `toolbarSubmit` is already visible. The selection-count callback sets it to true when the count is above zero and to false when it is zero. Nothing about this logic is wrong. The only problem is the name, which looks like a garbled "isSelectAll".

I'm going with `isSelectAll` and a plain rename. A name that describes the other side of the toggle, or an inverted meaning like "isAllSelected", would each force me to re-check every assignment and the argument to `selectEvent`, and that risks changing behaviour. Keeping the same polarity means every `true`/`false` literal and the `if` branch stay as they are. The comments in these classes already describe the flag as "true selects all", so the new name matches them. The comment in `onLongClick` names the field, so it has to be updated as well, or it would point at a name that no longer exists.

The same field exists in ShowDataActivity, ShowData2Activity and PictureManagerActivity, with the same toggle pattern. I'm renaming all of them together so the screens stay consistent. Other files are also involved, and I still need to grep the whole project for `isSeledtall`, including layouts and any data binding, to make sure no reference is left behind. The field is private in each activity, so outside callers probably can't depend on it, but the search settles that.

There are no edge cases in the logic itself, because every branch keeps its existing values. One oddity I'm leaving unchanged: the count-zero branch sets the flag to false while the label reads `select_all`. A test for this would cover the existing behaviour. Long-press should enter selection mode with the label `select_all`. A first tap on `toolbarSubmit` should call `selectEvent(true)` and show `no_select_all`, and a second tap should call `selectEvent(false)`. Back or navigation from selection mode should hide the toolbar button and restore the add/delete buttons. Mainly, the build compiling with no leftover references confirms the rename is complete.